In JoinFeeActivity, the code that handles the fee-list reply uses placeholder names, tmpresponse for the serialized reply and tmpmsg for the outgoing handler Message. They read like leftovers and make the callback harder to follow. Give both locals clear, descriptive names. Behaviour, including paging and the "无数据" handling, must stay exactly the same.

The response callback reads ret and msg from the reply and keeps the whole reply serialized in tmpresponse. On any ret other than "0" it decrements pageIndex if it is above 1, then builds a Message called tmpmsg carrying NOTLOGIN and msg and sends it to mHandler. On "0" it parses tmpresponse into CostDetailBean with JSON.parseObject, unless msg contains "无数据". The "tmp" prefix says nothing about what either value holds. The Message name also sits next to the String msg, which is easy to confuse. I'll rename them json and message. Those names state what each value is, and message stays clearly apart from msg.

This is a pure rename inside one method, so the only other places to update are the uses inside this callback: the Message's what, obj and the sendMessage call, and the argument to parseObject. I should check that neither json nor message is already a field or local in the enclosing scope. A clash there would shadow it or fail to compile. No test should change. Existing behaviour around NOTLOGIN, SUCCESSLOGIN and pageIndex is untouched.